The onboarding form never reaches the account. The two answers, the remaining profile fields and the picked photos stay local, and nothing marks the onboarding as finished. The steps should save their answers, upload the photos and mark the account onboarded before moving on.

Right now ProfileEditViewModel hands off work through Block kinds. Sign-in, kind 28, launches a Block via Launcher.launch on the view model's scope with a kind tag. Block's switch then runs the suspend work, keeps the form busy while it runs, and leaves the error code in the form when the request fails. Beyond verifying the code, nothing sends profile data to the account. The answers step, the final preview and the photos step therefore have nothing to call.

I'll add three view model entry points that follow the same pattern. saveAnswers uses kind 29 and finishOnboarding uses kind 30. Both pass next as the third argument, because Block casts third to ClickAction for kinds 29 and 30, and saveProfile runs it after a successful PATCH /api/me. addPhotos uses kind 31 and passes the Uri list as second, which matches Block's `second as List<*>`. Every call uses the same trailing arguments as the existing launch, null and 3. Block and the routes also need their matching branches, since the routes' a12 and a20 now call these. A test should check three things. Kind 29 sends only answer_joy and answer_first. Kind 30 adds "onboarded" and leaves out a blank name. A failed request does not run next.